The launcher-screens test sorts both its expected-screen table and the discovered launcher entries, which suggests the order of activities matters when it probably does not. I want the test to use plain, unordered maps so it reads more simply and only expresses what it actually checks: each launcher entry and its expected view.

Right now eachLauncherEntryOpensItsScreenWithItsActionBar builds viewOf by copying a Map.of literal into a TreeMap, and collects the queried launcher ResolveInfo objects into another TreeMap keyed by activityInfo.name. The sorting adds noise and implies ordering is significant. As far as I can tell the test relates the two maps by class name, so ordering probably plays no part, though I still need to confirm that the rest of the method never depends on iteration order, for example to pick a first element or to produce stable failure output.

I can use the Map.of result directly, since it is already an immutable name-to-view-id map, and switch entries to a HashMap because it is filled in a loop and must be mutable. Map.of also rejects duplicate keys, which is fine with four distinct class names. Once neither map is a TreeMap, the TreeMap import is unused and a HashMap import is needed. The test should still pin down that every launcher activity maps to its expected view and action bar.